When the server's reply to a symptom log update is not valid JSON, or parses to nothing, the app crashes while handling it in the symptom log deleter. It should instead log an error and ignore the bad reply, so a flaky or misbehaving server cannot crash the app.

When the request returns a non-empty result, the code parses it with Gson into JsonResponses.DefaultJSON and switches on json.code straight away. Two failures can crash here. If the body is not valid JSON, such as an HTML error page or a truncated response, Gson throws JsonSyntaxException and nothing catches it. If the body parses to null, which I believe Gson does for something like the literal "null", then reading json.code throws a NullPointerException. Checking only result.length() > 0 covers neither case.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and set json to null in the catch. Then one null check covers both failures: it logs an error under the existing "FM" tag and returns before the switch. Catching broadly around the whole switch would hide real bugs, so I keep the guard tight around parsing. This needs one new import. Tests should feed in malformed text and a "null" body and confirm there is no crash, only the log line. A valid body should still reach the switch as before.